The dismiss listener in app.dispatch still points at the in-app message SDK through the opaque names b_2 and h_2. It also calls their static helpers f and c. Nobody can tell from the listener what a dismissal actually triggers. Please move it onto the readable presenter and slide-up factory types, matching the cancel, click, delayed-action and task-runner dispatchers, so the code describes itself.

DismissListener stores an int kind, an untyped target and an IObserver. Which constructor was used decides kind. On dismiss, kind 0 casts target to b_2 and calls the static b_2.f(target, observer, dialog). Kind 1 casts to h_2 and calls h_2.c the same way. Any other kind falls through the switch and does nothing. The SDK types now have readable names, InAppMessagePresenter and SlideUpMessageFactory, each with an instance onDismiss(observer, dialog). So I will retype the two constructors and the imports, and replace the static calls with casts followed by instance onDismiss calls. The class Javadoc also needs to say what each kind does rather than quoting method letters.

I am keeping the kind-plus-Object dispatch rather than splitting it into two listener classes or holding a typed field. The sibling CancelListener, ClickListener, DelayedAction and TaskRunner all follow the same pattern. Changing one alone would break that consistency, and every call site that constructs these listeners would have to change as well. Behaviour should stay the same: the observer and dialog are passed in the same order, and the unreachable default stays silent. A test should build each kind around a stub presenter or factory, fire onDismiss, and check that the matching onDismiss receives the same observer and dialog. I still need to confirm that onDismiss is accessible from app.dispatch and that nothing else still references b_2 or h_2.